The RAM scan screen registers listeners with the splash manager and with the native cleaner that keep a strong reference to the activity. These singletons can call back after the user has left the screen. When that happens, the callbacks start a scan or touch the progress animator and scan view on a destroyed activity, and the singletons keep the dead activity in memory. Callbacks that arrive after the screen is gone should do nothing, and the listeners should not keep the activity alive. Behaviour while the screen is open stays as it is now.

At present, ScanRamActivity adds two anonymous inner listeners. When the activity is opened from a notification, a ChoiceListener is added to SplashManager.getInstance(), and its onFinished calls triggerStartScanning(ScanRamActivity.this). When CleanerConstants.nativeMode is on, a CleanCallbacks.CleanListener is added to NativeCleaner.getInstance(). Its onFinished ends the running progress animator, stores the reported progress through setFreeMemory, and calls startScan on the scan view. Being anonymous inner classes, both listeners hold the outer activity implicitly.

Both managers are reached through getInstance(), so they are probably process-wide singletons that hold their listeners for longer than the activity lives. That causes two problems. First, the activity cannot be collected while a listener is still registered. Second, if the user leaves or rotates the screen before the splash or the native clean finishes, onFinished still runs against a finishing or destroyed activity. It starts a scan, drives views that are no longer attached, and may open a result page. I also need to check whether either manager removes listeners once they fire. Even if it does, the window before that point is the problem.

My fix is to build each listener from a private static factory method that takes only a WeakReference<ScanRamActivity>. A static method can't capture the outer instance, so the only path back to the activity is the weak reference. Each onFinished dereferences it and returns early if it is null, isFinishing() or isDestroyed(). Otherwise it runs exactly the current logic against that local activity, using the static accessors the class already has (triggerStartScanning, getProgressAnimator, setFreeMemory, getScanView). I keep the existing comments with the native callback. The other approach is to unregister in onDestroy. I would rather not depend on that here, because I don't know whether the managers expose a remove method, and the weak-plus-liveness guard covers both the leak and the late callback without needing one. The listener objects themselves may still stay registered. They are small and no longer pin the activity.

Edge cases: a callback that arrives while the activity is finishing but not yet destroyed is now dropped, which is what I want, because no scan should start on a closing screen. A callback that arrives while the activity is alive but stopped still runs, the same as today. The empty onShow and onStart bodies stay as they are. The registration sites only change the argument they pass, and nothing else in the class has to change.

A test should register through the real paths and then destroy the activity, for example with a Robolectric controller. It should then fire onFinished on both listeners and assert that no scan starts and freeMemory stays unchanged. It should also confirm that on a live activity, the native callback still ends a running animator, sets freeMemory to the reported progress and starts the scan, and the splash callback still triggers scanning. A leak check could drop the activity and verify that the weak reference clears while the listener is still registered.